The view code builds paints with `new Paint(1)` and sets colors with `setColor(-1)`. Readers have to work out what these numbers mean, and some places need comments just to explain them. Both should say what they mean, using the Android named values, in this view and the sibling widget views. Drawing must stay exactly the same.

In PatternView3, fillPaint is created with the literal flag 1, and a comment explains that this means anti-aliasing. categoryPaint is then set to color -1, with a comment saying it is opaque white. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So using the named constants changes nothing at runtime. Anti-aliased edges and the white starting color stay the same. I keep the existing comments for now, even though they become redundant.

The same pattern appears in StorageBarView, StorageLegendView, StorageLegendView2, BatteryView, MemoryBarView, ArcGauge, TickGauge and StorageGaugeView, so I change them all together for consistency. Each file that does not already import it needs an android.graphics.Color import, and a Paint import where only nested Paint types are imported today. I still need to check whether this file already imports Color. No new test is needed, because the behavior is identical. A compile check plus existing rendering checks are enough.